Several adapter and callback methods use single-letter or generic parameter names such as `i`, `s`, `obj1` and `obj2`. Readers have to work out whether a value is a position, a view type or a status code. Rename these parameters to say what they hold, with no change in behavior.

In the suggestion adapter, `onCreateViewHolder` takes its second argument as `i`, but that argument is the RecyclerView view type. `onBindViewHolder` also takes `i`, and there it is the adapter position used to index `suggestions` through `optJSONObject`. The two methods share one name for two unrelated meanings, and the javadoc ("index {@code i} to the holder at position {@code i}") only restates the name. I rename them to `viewType` and `position` and reword the doc to refer to `position`. This is purely a rename. The inflation of `user_suggestion_list_item` stays the same, and so does the null-from-`optJSONObject` behavior that the comment warns about.

The same cleanup applies to the header, item and dropdown adapters, the sequence-number comparator and the inventory response handler, where `s` and `i` become `response` and `statusCode`. Each `{@code}` reference has to follow its renamed parameter. Behavior is unchanged, so existing tests should pass as they are, and no new test is needed.